The form container contracts (FormContainer, EditableTextFormContainer and the drop-down container) still expose text, status and the drop-down through Java-style getter/setter methods. Kotlin implementations such as the calendar picker therefore have to override getText/setText and call setStatus(...). Callers would then read and write these values differently from the Kotlin properties around them. The wanted outcome is property-style access to a container's text, status and drop-down everywhere, with no change in behaviour: same focus handling, same listener notifications, same async validation.

Today the calendar picker view overrides getText() and setText(value). The getter reads textInputView.text as a string. The setter writes to the edit text and then notifies the item-changed listener on every update, including updates made by formatting in the base class's watcher. Status is changed through setStatus(Status.X) in three places: the calendar icon's touch listener and the container click set FOCUSED, and the deactivation listener sets DEFAULT and then validates when the field carries TDFieldOptionAsyncValidation. The listener types and Status are named unqualified, which relies on them resolving through the implemented interfaces.

Once the contracts declare text and status as Kotlin properties, overriding separate get/set methods no longer fits. So I'll turn text into an overridden var whose getter and setter keep the existing bodies, and I'll replace the setStatus calls with status assignments. I expect the unqualified Status, EditTextActionListener and DeactivationListener references to stop resolving once the interfaces are Kotlin, since nested types of a supertype probably aren't reachable unqualified there. Qualifying them as FormContainer.Status and EditableTextFormContainer.* is simpler and clearer than adding imports file by file. The same rewrite has to happen in the other implementers and callers: phone input (including getDropDown() becoming dropDown), text area, and the base text container's formatting watcher. Anything else that still calls the old accessors needs a look too.

The main risk is behavioural drift in the text setter. It must still fire the item-changed notification on each assignment, including assignments made from the formatting watcher. Tests should pin down that assigning text updates the edit text and notifies the listener. They should also check that touch and click set FOCUSED, and that deactivation sets DEFAULT and triggers validation only for fields with the async-validation option.